The Wi-Fi helper class passes raw literals to Android APIs where the platform defines named values. The system service names "wifi" and "connectivity", the scan-results action string, the configuration status 2, key management index 0 and network type 1 all appear as bare values. Readers have to trust comments to know what they mean, and a typo in a string would fail silently. I want these replaced with the platform's named values so the code explains itself. Behaviour must stay exactly the same: scanning, connecting to an open network and reading the current SSID.

Right now the class asks for services with getSystemService("wifi") in three places and getSystemService("connectivity") once. It registers its scan receiver with a filter built from the string "android.net.wifi.SCAN_RESULTS". In connectWifi it sets config.status to 2 and calls allowedKeyManagement.set(0). getCurrentWifiName asks ConnectivityManager for getNetworkInfo(1). Every one of these values exists as a platform constant, and the code only reads correctly because of nearby comments, such as "Status 2 marks the new configuration as enabled" and "Type 1 is the Wi-Fi network type". A misspelled service name would just return null and crash later, far from where the mistake is.

I'll swap each literal for its matching constant: Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, WifiConfiguration.Status.ENABLED, WifiConfiguration.KeyMgmt.NONE and ConnectivityManager.TYPE_WIFI. These are the documented values the literals stand for, so the compiled behaviour should not change. I won't add local constants or a wrapper, because the framework already provides the names and copying them would only create a second place to keep in sync. Once the names say what the values mean, the comments explaining "status 2" and "type 1" are redundant, so I'll drop or shorten them. I'll keep the null-return note and the comments about ordering, because they describe behaviour rather than decode a number. The "open network: no key management" comment can stay too.

I'm deliberately keeping scope narrow. The unregister-before-reassign logic, the ordering of setWifiEnabled, registerReceiver and startScan, and the reliance on a context saved earlier in connectWifi all stay as they are. Some of these APIs, such as getNetworkInfo and TYPE_WIFI, are deprecated on newer platform levels. Moving to their replacements would change behaviour, though, so that belongs in separate work. Context and WifiManager are probably already imported, since the class uses them. I still need to check that WifiConfiguration and ConnectivityManager imports cover the nested Status and KeyMgmt classes, which they should through the outer class.

For tests, the point to pin down is that nothing changes. A test with mocked managers should check that connectWifi builds a configuration with status ENABLED and key management NONE set, that a quoted SSID is passed to addNetwork, and that the same network id is passed to enableNetwork. It should also check that getCurrentWifiName requests TYPE_WIFI and returns the SSID only when the network is connected and the SSID is non-empty.